The Connection interface and its implementations use method names that say the opposite of what the methods do. The method named close() starts a download, open() tears the session down, flush() is the user's cancel, connect() discards buffered input, disconnect() flushes output, and reset() starts connecting. The class comments repeat these misleading names. Anyone reading or calling the sessions can easily invoke the wrong operation, and a wrong call often still compiles. Every Connection method should instead carry a name that matches its behaviour, with no change to what any session actually does.

In SppSession today, open() is the teardown. It sets closed and stops the pairing task, and both onError and onStatus call it the first time. flush() sets userClosed and then calls open(), which is a user cancel. close() stops any earlier task before starting a new DexDownloader. connect() skips inputStream.available() bytes, disconnect() flushes outputStream, and reset() calls connectSocket(). GattSession, SynchronizedSession and NullConnection follow the same pattern. The class comment even says teardown "goes through open()". The behaviour is consistent. Only the vocabulary is inverted, and that is the whole problem.

I plan to rename the methods on the interface so that each one says what it does. startDownload replaces close, close replaces open, cancel replaces flush, clearInput replaces connect, flush replaces disconnect, and connect replaces reset. I will change each implementation in the same step and keep the bodies as they are. I could add new methods and deprecate the old ones instead, but the old names would remain callable with the wrong meaning. Several old names now mean something else, so keeping both sets would only add confusion.

The risk is that the names swap among themselves. close() exists before and after, takes no arguments and declares no exceptions, so a caller that meant "start the download" will still compile and will silently tear the session down. Old flush() declared no exception while the new flush() throws IOException, so those call sites will probably fail to compile, which helps. Old connect() threw IOException and the new one does not, so a try/catch around it may stop compiling as well. I still have to review every call site by hand rather than trust the compiler. DexStreamWriter has its own flush and finish wrappers, which become clearInput and flush, and DexDownloader's handleBeginning has to call clearInput. SynchronizedSession must keep its lock around the renamed clearInput and flush only. All the comments need the new names too.

Tests should check behaviour by the new names. close() sets closed and stops the task. cancel() makes later listener callbacks silent, and a socket that arrives late after cancel is closed rather than kept. clearInput() drains the bytes already available, and flush() flushes the output. startDownload() leaves at most one downloader running. NullConnection.connect() sends onStatus("") only when a listener is set.